The diary list screen's back button can come up with no image, so users see no way to go back. The screen should show its back button with an icon, and the diary list test should guard against this regressing.

The test already builds DiaryListActivity through Robolectric, sets up MarkdownUtils the way Main would, and waits for the RecyclerView rv_diary to show a month row and the day's card. It never looks at the toolbar. So a back button whose ImageView has no drawable, which the user sees as an empty spot, passes unnoticed. The probable cause sits in the layout or in the shared header the activity includes. That still needs a look, but the test only has to check the visible result.

The simplest check is to find R.id.iv_back, cast it to ImageView, and assert that getDrawable() is not null right after setup, before waiting on the list. I'm not checking visibility or click behaviour. The drawable is what goes missing, and a non-null drawable is the least brittle sign of it. The test needs assertNotNull and the ImageView import. No production code changes here.